The forum service-request wrapper class only covers searching and listing topics today. There is no request-object way to create a new post, edit an existing one, or fetch the popular tags, even though the forum service layer can make these calls. Screens that use the listener-style request objects cannot offer posting, editing or a tag list without going around the usual pattern. I want these three forum operations to be available in the same request-with-listener style as the existing ones. Success and failure should be reported to every registered listener, just as they are for the other forum requests.

Right now the forum request class holds nested request types built on BnetServiceRequest. Each one stores its arguments in public final fields, starts the call through a static method on BnetServiceForum inside onStart, and then loops over m_listeners in handleLoadSuccess and handleLoadFailure. The last one in the file keeps an m_tagstring field. Nothing in this class can create a post, edit a post or fetch popular tags. The forum loader class already has a CreatePost loader, and BnetServiceForum probably already has CreatePost and EditPost builders, given the request and response contract types it imports. A GetPopularTags builder and a matching loader are being added to those classes at the same time. So the gap is only on the request-object side.

I'll add three nested classes that follow the existing pattern exactly, so callers meet nothing new. CreatePost takes a BnetCreatePostRequest body and returns BnetPostResponse. EditPost takes a BnetEditPostRequest body and a post id string, and also returns BnetPostResponse. GetPopularTags takes quantity and tagsSinceDate as strings and returns List<BnetTagResponse>. Each class gets a start method named after the operation (createPost, editPost, getPopularTags) that adds the listener and calls start(context). Each gets its own Listener interface with a success callback and a failure callback, and each callback passes the request back so a caller can tell which call finished. A single generic listener would have been shorter, but none of the existing requests work that way, and per-operation names let one screen handle several requests without confusion.

For the argument order I'll follow the service builders. EditPost passes m_postBody and then m_postid, and GetPopularTags passes m_quantity and then m_tagsSinceDate. Both also pass this, the context and createConnectionConfig(). I keep quantity as a String instead of an int because the service signature takes strings. Converting in this class would only add a spot where the two could drift apart. Callers pass through whatever values they have, and whether these are allowed to be empty is up to the service. I have not looked into that here.

This class needs new imports: the create and edit request contracts, BnetPostResponse, BnetTagResponse from the contracts.contracts package, and java.util.List. The tag response lives in a package whose name differs from its neighbours only by a plural, which is unclear. I'll match the import the service and loader use rather than guess. Before relying on it I still need to check that BnetServiceForum.CreatePost and EditPost exist with exactly these parameter lists. The user request class is getting similar additions in the same change, so the two files should stay consistent in style.

One edge case is the list response. If the server returns no tags, the success callback should still fire, most likely with an empty list. Whether it can also arrive as null depends on the deserializer, and listeners should probably guard against that. A failure has to reach every listener, not just the first, because that is how the loop over m_listeners already behaves. Also, adding a listener after start is called follows whatever BnetServiceRequest does. I am not changing that.

For tests, I'd stub the forum service and check three things. First, that each request forwards its fields in the right order. Second, that a success delivers the same response object to every registered listener, together with the request instance. Third, that a failure passes the error type, the platform error code and the message through unchanged. For EditPost in particular, a test should pin down that the post id goes in the id position and is not swapped with the body.